Data binding classes compare variable ids against hardcoded integers, and they do not agree: some use 156 and others 72 for the same viewModel variable. If the ids are reassigned, setVariable can silently fail and property notifications can go out under the wrong id. The checks should always match the real viewModel id.

Right now EditFollowDialogFragmentBindingImpl checks `156 == variableId` in setVariable and calls `notifyPropertyChanged(156)` in setViewModel. The only thing tying 156 to the viewModel is a comment. Other binding classes use 72 for what is evidently the same variable, so at least one set of literals probably does not match the current id table. When the literal is wrong, setVariable returns false for a real viewModel, the model is never set, and observers listening for the viewModel id never hear about the change. The fix is to reference BR.viewModel in both places and import com.syrevex.app.BR. Then the value is read from the id table at compile time, and I don't have to renumber the literals by hand, which would just break again later.

The same edit applies to every binding class that hardcodes 72 or 156. Some already seem to reference BR without the import, which still needs a look. The stale "156 is the id" comments will mislead once the literal is gone. The dirty-flag bits stay as they are. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that setViewModel fires a property change for BR.viewModel.